The outfit swap handler no longer fits the responsive look section it wraps. It still passes a starting look and cell index and a separate PDP navigation callback, while the section now expects previous/next arrow icons, a single item-click callback, a swap callback and a swap-state map. Callers should be able to supply the left and right arrow drawables and one item-click handler, and swapping, anchor lookup and reordering should keep working.

Right now MimeLorItWithSwapHandler takes initialLookIndex, initialCellIndex and navigateToPDP. It hands MimeLorItSectionResponsive the two indices, onProductClick, an onPdpClick lambda that forwards to navigateToPDP, loadingCells, anchorItemProvider and onReorder. It builds the anchor item by calling getAnchorItem(outfit) as a free function. I'm aligning the call with the section's current parameter names: previousIconRes and nextIconRes for the arrows, onSwap for the local swap handler, onProductClick for item clicks, isSwappedState for the loading map, getSwapItem for the anchor lookup and onLookChange for reordering. I still need to check that the section's signature really reads this way, and that getAnchorItem is now callable on the outfit as an extension.

Rather than keep the old indices next to the new icon parameters, I'm replacing the handler's own parameters with drawableLeftArrow, drawableRightArrow and onItemClicked. That way callers pass exactly what the section needs. Every call site of the handler has to change to match. Without the initial indices, the section probably starts from its own default position. Apart from the anchor lookup and the click callback name, the body of each lambda stays as it is. getOrNull still yields null for an index with no outfit, and the look-change callback still ignores a lookIndex outside looksState.indices. A test should check these things:
- a product click reaches onItemClicked with the product id
- an out-of-range index yields no swap item
- an out-of-range look change leaves the looks untouched